The wishlist band's error path, which loads the current user's wishlisted vintages and fetches any vintage missing locally, is written against query-builder and HTTP-response types with unclear names and single-letter methods such as `a`, `e`, `k`, `d` and `b`. Nobody can tell at a glance what the query filters on or how the network response is checked. `SectionType` is also imported from a package the other market sections no longer use. I want this code to read in terms of the real database-query and HTTP-client APIs, with the same behaviour.

Today `handleError` does two things. It builds a query on the user-vintage DAO: `User_id.a(userId)` together with `Wishlisted_at.e()` is passed to `queryBuilder.a.a(...)`, and `k()` materialises the rows into `wishlistedVintages`. Later, when `getVintageDao2().load(...)` returns null for a priced vintage, it calls `getVintage(wine_id, year)` on the rest interface and runs it with `d()`. It checks `vintageResponse.a()`, casts the `b` field to `VintageBackend`, stores the result and reloads it. The meaning only becomes clear by matching these calls against the sibling bands I am converting at the same time. There `a` is used as equality, `e()` as not-null, the `a.a` chain as `where`, and `k()` as `list()`. On the response, `d()` executes the call synchronously, `a()` reports success and `b` holds the body.

I will rewrite the code directly in terms of greenDAO's `QueryBuilder` and `WhereCondition` and Retrofit's `Response`. The calls become `where(eq(...), new WhereCondition[]{isNotNull()})`, `list()`, `execute()`, `isSuccessful()` and `body()`. I could keep the opaque aliases and only add comments, but the other `WishlistBand`, `LastScannedWinesBand`, `SimilarToLastRatedBand` and the adapter are moving to the same named API. Leaving one file on the old names would keep two vocabularies around for the same library. I will keep the raw `QueryBuilder` and `Response` types and the explicit cast to `VintageBackend`, so the typing stays as loose as it is now. I am also pointing `SectionType` at `app.model`, which matches the other files.

The conditions have to stay an AND of the two predicates, and failed responses still have to fall through without storing anything. A test should seed user vintages for several users, some with and some without a `Wishlisted_at`, and check that only the current user's wishlisted rows come back. A second test should stub the rest call and check that a successful response stores and reloads the vintage, while an unsuccessful one leaves the vintage null. Other call sites of these aliased types probably need the same treatment and still need a look.